The Verilog plugin's singleton accessor is the one outlier in the code base. Other shared objects, such as the formatting preferences and the per-methodology constants, are reached through getInstance, but the plugin itself is still fetched another way. Every preference page, content-assist proposal, compare-viewer dialog and template context reaches the plugin's preference store this way. I want all of these callers to use the same getInstance convention, with no change in behaviour. Existing user settings must keep loading and saving exactly as before, so nobody loses any preferences.

Today every caller in the UI layer reaches the Verilog preference store through VlogPlugin.getDefault().getPreferenceStore(). In this content-assist preference page that call appears in several places. It is in the constructor, which passes the store to setPreferenceStore. It feeds the initial selection of the "declare wires above" and "insert parameter assignments" checkboxes through PrefConst. It is used in their widgetDefaultSelected listeners, which write "contentAssist.generateWires" and "contentAssist.insertParameterAssignments" straight into the store. It appears next to the group-ports and preserve-comments field editors. Finally, performDefaults uses it to get the store it resets. The same pattern repeats in the editor, outline, typing, refactoring, formatting, XVM and top-level preference pages. It also appears in the auto-instance proposal, the read-only compare dialog, the compare editor input and the template context.

The need is naming consistency, not a fault in behaviour. The rest of the code base reaches shared objects through getInstance, for example FEConstants.getInstance(methodology) and VlogFormattingPreferences.getInstance(). The plugin accessor is the odd one out. I am aligning the callers on getInstance so that there is one way to reach a singleton. The plugin class has to offer that accessor. I still need to confirm whether getDefault stays there for a while or goes away.

I could reduce the number of call sites instead, for instance by having the listeners and performDefaults use the page's own getPreferenceStore(), since the constructor already sets it. The XVM page even has a comment saying it fetches the store again rather than using getPreferenceStore. I am not doing that here. This change should be a mechanical swap of the accessor that is easy to review, and mixing in a refactor of how each page holds its store would blur that. Every expression stays the same apart from the method name, so the keys and the PrefConst helpers are untouched, and so is the enable/disable logic for fUseLogic and fDeclareParametersAbove.

The main thing that can go wrong is the store identity. The new accessor must return the same plugin instance, and so the same preference store, that getDefault returned. If it does, settings users already saved stay readable under the same keys. If it returned some other object, pages would show defaults and writes from the checkbox listeners would land somewhere nobody reads. It is probably a simple static field return, but I will check it. Timing matters too. The accessor must work as early as the preference page constructors run, before createFieldEditors. Otherwise getPreferenceStore would be called on null.

Every caller across the project has to switch, not just the files I am editing first. Some of those live in other parts of the UI and core that I still need to sweep. After changing them I will search the whole workspace for remaining getDefault() calls on VlogPlugin. I also need to be careful not to touch unrelated getDefault calls on other plugins or on the workbench, because those belong to other classes and must stay.

For verification, the build should compile cleanly with no references to VlogPlugin.getDefault left. A test should check that VlogPlugin.getInstance().getPreferenceStore() returns the same object on repeated calls. It should also check that a value written through one of the pages, such as "contentAssist.generateWires", reads back through PrefConst.isDeclareWiresEnabled. Separately, Restore Defaults on the content-assist page should reset those keys and update the dependent checkboxes as before.